Group data for a signed-out or not-yet-identified user (empty owner id) is not cached reliably. Every group, member list and time stamp ends up overwriting the others. One request also never tells its caller when it fails, so the UI can wait forever. The member fetch also hands results to subscribers before they are stored and the cache is marked fresh. Each cached item should persist on its own, failures should reach the caller, and emitted members should already be cached.

In the cache helper, `cacheKey` returns an empty string whenever `ownerId` is empty. That means every group, member and time-entry key collapses into the same prefs slot, and each save clobbers the previous one. The code's own comment describes exactly this. I'll keep the owner-prefixed form for real owners. With no owner I fall back to the bare key instead of "", so each entry gets a distinct slot. A per-owner prefix would be nicer, but there is none to use.

In the request around the middle of the class, `onFailure` only calls super and never notifies `callback`. I'll forward the failure as `callback.onFailure(-1, String.valueOf(e))`, guarded by a null check, since callers probably pass null sometimes.

In `parseMembers`, `onNext` currently fires before `saveMembersJson` and `cache.markMembersCached`. A subscriber that reacts by reading the db or checking freshness can see stale state, so I'll move `onNext` after both writes, still before `onCompleted`.

Tests should check these things:
- with an empty owner, two different keys map to different slots;
- a failed request invokes the callback with -1;
- when the member list is delivered, it is already in the db and marked cached.